The upload code is moving from the old session type to net.obderia.task.TransferTask, and MultiFileUpload now runs each task through its retry-aware entry point. TaskCallable still holds and runs the old session type, so it no longer fits the parallel hybrid-transfer path. It needs to take the new task type and run it with retries.

Right now TaskCallable keeps a MultiFileUpload owner and a TransferSession. Its call() returns owner.runTask(task). mergeHybrid in MultiFileUpload submits one TaskCallable for the child task and one AltTaskCallable for the parent task, each on its own single-thread executor. Both tasks are now typed as net.obderia.task.TransferTask, so the callable's field and constructor have to take that type. Otherwise mergeHybrid does not compile. The call itself should go through runWithRetries, so a hybrid child gets the same retry handling as other tasks rather than a single attempt.

I use the fully qualified name instead of an import. The enclosing package already has a TransferTask class, so importing the other one would cause a name clash. The old session import is dropped. AltTaskCallable needs the identical edit. A test should check that call() hands the exact task it was given to runWithRetries and passes back that Boolean unchanged, including false.